The insurance info presenter builds its items subject from an unclear `be.for__2` type through an equally unclear `class__3` factory. The settings and event-stream presenters use the same pattern. The presenter should be built on the standard RxJava subject, so the code reads clearly and follows normal RxJava conventions.

Today `InsuranceInfoPresenterImpl` creates `itemsSubject` with `for__2.class__3<List<ListItemViewType>>()` and exposes that same object as `items`, typed as `finally__2`. The doc comment relies on values pushed to the subject reaching subscribers of `items`. `for__2` is unclear, but the settings presenter, which is being switched the same way, points to it being RxJava's `BehaviorSubject`. I'll import `io.reactivex.subjects.BehaviorSubject` directly and call `BehaviorSubject.create`. Aliasing the import under the old name, as the `PublishSubject` sites do with `case__2`, would also work, but a plain name is clearer here.

The assignment to `items` only compiles if `BehaviorSubject` is a subtype of `finally__2`. That is probably true, but I still need to check what `ad.finally__2` resolves to. I should also look for any other uses of `be.for__2` in the project. A test should confirm that a late subscriber to `items` gets the most recent list that was pushed.